Glide image loading for goods icons, the wait indicator, the pay dialog button GIF and the goods list tips GIF sets its disk cache strategy through an unclear `f1.j_2` reference. The strategy should use Glide's own, readable public API so the caching behaviour is clear and maintainable.

Right now `GoodsIcon.load` builds its `RequestOptions` with `diskCacheStrategy(j_2.c)` from an `f1.j_2` import. The name says nothing about which strategy is chosen, and it is not Glide's public API. The same pattern appears in `WaitIndicator`, `PayDialogFragment` and `GoodsAdapter`, and probably elsewhere, so I'll search the project for every `f1.j_2` use rather than fix one site. I'll use Glide's `DiskCacheStrategy` from `com.bumptech.glide.load.engine` and pick `DATA`, which caches the raw fetched bytes. That suits these loads: SVG icons are decoded to `PictureDrawable` through a custom path, and two callers load GIFs with `asGif()`. Keeping the untouched source means both can be re-decoded from cache. `RESOURCE` or `ALL` would also cache decoded output, which adds little for these loads.

I'm assuming `j_2.c` resolves to the `DATA` value, so the behaviour should stay the same, but I still need to confirm that. Placeholders, error drawables, `centerInside` and the `.svg` suffix branch stay as they are. To check the change, the project has to build with no `f1.j_2` imports left. SVG and PNG goods icons, the wait indicator and both GIFs must still render, and a repeat load should be served from the disk cache.